The rules-engine calls used by the declarations index panel now declare checked exceptions, mainly `ExceptionMotor`, and the panel no longer compiles. These calls cover confirmation messages and duplicating or opening declarations. The panel needs to build again. When an engine failure happens during new, open, delete, duplicate, the space-bar tree toggle or a double-click, it should be logged as a fatal error and not leak out of the Swing event handler. Existing behaviour must stay as it is, including the "declaration not found" messages and clearing the search field. The other panels affected by the same API change are being updated the same way.

Today the panel's Swing listeners call straight into `nuevaDeclaracion`, `abrirDeclaracion`, `Declaraciones.duplicarDeclaracion` and `JMensajesProperties.muestraMensaje`. They have no try blocks around these calls. The delete action does have an inner try, but it only catches `Declaraciones.NoExisteDeclaracionException` around `borrarDeclaracion`, and that shows a "No se encuentra … en la lista de declaraciones" dialog. The open path catches its own not-found case and shows the `dec.noencontrada` resource text. Once the engine API declares `ExceptionMotor` and plain `Exception`, none of these call sites compile.

I can't put the checked exception on the listener methods. `actionPerformed`, `keyPressed` and the mouse handler implement interfaces that declare nothing. So the exception has to be handled at the listener boundary. That means the two panel methods that wrap engine work should pass it upward. `nuevaDeclaracion` gets `throws ExceptionMotor, Exception` and `abrirDeclaracion` gets `throws Exception`. I could swallow the error inside each of those methods instead, but then every caller loses any say in what happens. It would also differ from what the other panels are doing in this same sweep. `JPanelG2GPOtros` and `JPanelE2RegEstimaObjetiva1` both declare throws on their helpers and catch in the listener with `AEATLogger.getLogger().fatal`. I'll do the same so the codebase handles this in one way. Wrapping the exception in a RuntimeException would just dump a stack trace from the event thread, which is worse than a logged fatal entry.

At each listener I wrap only what needs it. In the "new" action the try covers just `nuevaDeclaracion()`. The later `setText("")` stays outside, so the search field is still cleared even when creation fails. That is a deliberate choice to keep today's visible behaviour. In the key listener the try covers both branches: space calls `cambiarArbol` with the computed row and column, and Enter calls `abrirDeclaracion`. The row calculation stays as it is; it uses the lead index when the row count is greater than it and 1 otherwise. The double-click handler still skips `COLUM_COMENTARIO` and now catches around the open call. In the open action I add a general `catch (Exception)` after the existing not-found catch. Because it comes second, the specific not-found dialog still wins.

For delete, the confirmation call itself can now throw. So the outer try goes around the whole `muestraMensaje() == 0` check and catches `ExceptionMotor`. If the dialog throws, nothing is deleted and the field is left alone. The inner `NoExisteDeclaracionException` handling stays unchanged. Duplicate gets a narrow `catch (ExceptionMotor)`, since that is what `duplicarDeclaracion` now declares. I catch `ExceptionMotor` specifically where the callee declares only that. I catch `Exception` where the panel method now declares the broader type.

Beyond this file, other callers of `nuevaDeclaracion` or `abrirDeclaracion` elsewhere in the project probably need a look, since both are protected and could be overridden or called from subclasses. Any override now has to fit the new throws clause too. The sibling panels, such as `JPanelHijoSinRentas` and the G2/E2 panels, are being handled in parallel.

A test should confirm the panel compiles. It should check that an `ExceptionMotor` raised from duplicate, from the delete confirmation, or from opening reaches the logger at fatal level and does not escape the listener. It should also confirm that the not-found dialogs still appear for open and delete, that a failed "new" still clears the search field, and that a double-click on the comments column still never opens a declaration.